When a withdrawal is cancelled successfully, the withdraw presenter tells its view `hideLoading4()`. That name says nothing about what actually happens, so the flow is hard to follow and easy to break. The success outcome should be reported to the view under a name that says what it means.

In `loadRecords(action)`, the presenter calls `repository.cancelWithdraw`. When the result passes `handleErrorCode` and `result.isStatus()` is true, the only thing it does is call `view.hideLoading4()`. If the status is false, it shows `result.getMsg()` as a toast. The returned list is never read. Elsewhere, `hideLoading4` is apparently used to close a screen; in `WebViewPresenter` it is what finishes the web page. So the numbered loading name hides the real meaning in both places. The clearest fix is to rename the view callback here to `onWithdrawSuccess`, which reflects the outcome. Adding a wrapper or a comment would still leave the misleading name in the interface.

The `WithDrawView` interface and every class that implements it probably need the new method in place of `hideLoading4`. Whatever each implementation currently does there should be kept as it is. The doc comment on `loadRecords` needs updating too. The error and toast branches stay the same. A test should check that a successful status calls `onWithdrawSuccess` exactly once, and that a false status shows the message instead.